Tapping either download button on the subject/solution screen crashes the app on devices that lack one of the two network types the screen checks, such as a Wi-Fi-only tablet with no mobile data. The connectivity check assumes the system always reports both mobile and Wi-Fi. On these devices the app should treat the missing network as simply not connected. It should go on to download over whichever network is up, or show the usual "check your connection" toast when neither is. This matters because tablets without a SIM are a common way students open these papers.

In SujetSolActivity, both click handlers, the one for the subject and the one for the solution, get the ConnectivityManager and call getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. They call getState() directly on each result. That happens first in a condition that checks whether either network is CONNECTED, which leads to enqueueing the download. If that fails, an else-if checks whether both are DISCONNECTED, and a final else branch shows the same "check your connection" toast. Every one of these sites dereferences the NetworkInfo without a null check.

The cause is that getNetworkInfo returns null for a network type the hardware does not support. On a Wi-Fi-only tablet, getNetworkInfo(0) is null, so getState() throws a NullPointerException as soon as the user taps a button. The user loses the download even when Wi-Fi is fully connected. Because the OR is evaluated left to right, Wi-Fi is never even looked at.

I want a small static helper in this activity that takes a NetworkInfo and returns its State. It returns NetworkInfo.State.DISCONNECTED when the argument is null. Every getNetworkInfo(n).getState() call becomes a call to this helper. Mapping null to DISCONNECTED fits the intended meaning: a network the device lacks cannot carry the download. It also keeps the existing branch logic correct. The CONNECTED check falls through to the other network. The both-DISCONNECTED branch shows the toast when Wi-Fi is also down. Other states still reach the final else with the same message.

There are alternatives. I could move to getActiveNetworkInfo or the NetworkCapabilities API, but that would change the semantics of the check and touch far more code than a crash fix needs. I could also inline null checks at every site, but the same four-call pattern appears twice in this activity, so inline checks would double the length of each condition and make them easy to get wrong. A helper keeps each condition readable and almost unchanged.

The same crashing pattern exists in HistoriesActivity, Mo9tara7atActivity and MapsActivity, so each of them needs the same substitution and its own copy of the helper. MapsActivity uses the fully qualified android.net.NetworkInfo.State, so its comparisons keep that form. There are probably other activities with this check as well, and I still need to search the project for remaining getNetworkInfo(...).getState() calls. I will keep the helper private to each activity rather than introduce a shared utility class, to stay consistent with how these activities already keep their own hasStoragePermission-style helpers. I am leaving the index-based getNetworkInfo calls and the duplicated toast branches as they are.

For tests, the helper is pure, so a unit test can pin it directly. Null must yield DISCONNECTED, and a NetworkInfo reporting CONNECTED or CONNECTING must pass its state through unchanged. At the screen level, with a mocked ConnectivityManager that returns null for type 0 and a CONNECTED info for type 1, a tap should enqueue a download instead of crashing. If type 1 is DISCONNECTED instead, the tap should show the connection toast. A null for type 1 with mobile CONNECTED should likewise download.